The database class does not line up with the DAO types the app actually has. Several of its accessors (locationDao, dailyDao, journalDao, assetFileDao, flightDao, mapOverlayDao, trackDao) return types from old dao, storage, asset and travel packages. Those types no longer match the implementations, such as the location implementation, which now serves as the asset data source. Several existing DAOs and repositories also have no accessor at all. I want every accessor to return a real DAO type, and existing callers should keep their accessor names. Until then the database layer does not hold together and callers cannot reach those DAOs.

Right now GalsatiaDatabase declares each accessor as an abstract, argument-free method, which Room implements in the class it generates. Several of them point at types outside the app.itinerary3, app.assets, app.itinerary.overlay and app.feature.db packages: DirectoryDao, LocationDao and DailyDao come from dao, JournalDao from storage, AssetFileDao from asset, and FlightDao, MapOverlayDao and TrackDao from travel. The location implementation now takes an androidx.room.RoomDatabase and implements AssetDataSource. So a locationDao() that promises a LocationDao names a contract the implementation no longer fulfils. The other stale types are probably in the same state, and the generated class cannot tie them together.

Each of these accessors except trackDao has a real counterpart. locationDao maps to AssetDataSource, dailyDao to ItineraryRefreshDao, journalDao to ItineraryDayDao and assetFileDao to AssetDao. flightDao maps to ItemDao2 and mapOverlayDao to MapOverlayStore. DirectoryDao comes from the itinerary package instead of dao. I can't simply retype the old accessors as further abstract methods, because then the class would declare two abstract accessors for the same DAO type. Instead, each old name becomes a concrete method that calls the one abstract accessor for that type. Room only sees and implements the abstract methods, and a concrete method on the database class is ordinary Kotlin. The doc comment about abstract accessors taking no arguments still holds, since every remaining abstract accessor takes none. itineraryRefreshDao, itineraryDayDao and itemDao2 are already abstract here. I expect assetDataSource and assetDao to be declared elsewhere in the class, and I should confirm that before relying on them.

menuButtonDao2 gets the same treatment. I'm adding an abstract menuButtonDao returning MenuButtonDao2 and making menuButtonDao2 delegate to it. This keeps the name callers already use while Room owns a single accessor for that type. mapOverlayStore is added as abstract for the same reason, with mapOverlayDao delegating to it.

Then there are DAOs with no accessor at all, and I'm adding abstract accessors for them: ItemDao, AuthEmailDao, DocumentRepository, FeatureLookupDao, PoiItineraryRepository and ItineraryWaypointDao. trackDao has no equivalent that I can identify, so I'm dropping it rather than pointing it at something unrelated. Every caller of trackDao needs a look and has to move to TrackPoiDao or whatever fits. I need to check the other aliases too. The names stay the same but the return types change, so callers of locationDao, dailyDao, journalDao, assetFileDao, flightDao or mapOverlayDao that relied on methods of the old types will break. Each one needs a look. The generated implementations for the new accessors also have to exist alongside the location one.

For edge cases, I'm relying on each alias and its target handing back the same DAO instance. That holds only if the generated class caches DAOs per accessor, which I believe it does but should check. Otherwise code that mixes the two names could hold separate instances. Since that code path is pure delegation, the behaviour should be identical. The location insert path depends on its own behaviour: an id of 0 goes through nullif(?, 0) and is written as NULL, a nonzero existing id replaces the row, and nullable webpageUrl and timezoneName bind NULL when absent.

A test should build the database in memory and check that each delegating accessor returns an instance of the expected type, ideally the same instance as its abstract target. It should also check that every newly added accessor resolves without error. For the location implementation reached through locationDao, it should insert a row with id 0 and confirm an id gets assigned. Re-inserting with that id should replace the row, null webpageUrl and timezoneName should read back as null, and the boolean flags should come back as written.